Before starting network work, screens check connectivity through several different methods: isNetworkAvailable, isNetworkConnected and isConnected. That lets "offline" mean different things depending on the screen. The app should use one connectivity check everywhere, so that online/offline behaviour is consistent.

In this adapter's click handler, the save path calls NetworkUtil.isNetworkAvailable(adapter.context). If it returns true, ListViewAdapter$submitSave runs; if false, a network_issue toast appears. Other screens use NetworkUtil.isNetworkConnected or NetworkUtil.isConnected instead. KeywordActivity$OnClick even mixes a BaseApplicationUtil check with a NetworkUtil one. I'm standardising on BaseApplicationUtil.isNetworkAvailable, which KeywordActivity already imports, rather than picking one of the NetworkUtil variants. Here that means replacing the import and the call. The save and toast branches keep exactly the same shape.

Every other caller needs the same swap: search, terms, login, collection, feedback, push, keyword and find-password. Once nothing imports NetworkUtil, it can probably be removed, but that still needs a look. It is also still worth checking that BaseApplicationUtil.isNetworkAvailable treats a connecting or metered network the way the old checks did. A test should pin down that when the check returns false, submitSave is not executed and the network_issue toast is shown. The already_save branch should be unaffected.